The app asks users to rate it in two different ways. The base activity's showReviewDialog builds its own prompt, with its own title, message and button texts, while AppUtils.showAppRater shows a second prompt with different wording. Only the first one records that the review is done when the user taps Rate. A user can therefore see two differently worded prompts, and rating from one of them does not stop the app from asking again. There should be a single rating prompt used everywhere, and tapping Rate on it should always open the store page and record the review as done.

Right now showReviewDialog in ActionBarImplementation returns false if the activity is finishing. Otherwise it builds an AlertDialog from Strings.reviewTitle, reviewMessage, reviewRate and reviewLater. Its positive button calls AppPrefs.setReviewDone and then starts an ACTION_VIEW intent for the Play Store details URL of the package. AppUtils.showAppRater shows a similar dialog using R.string.rate_app_msg, rate_now and not_now, but its Rate button only starts the store intent. It never marks the review done. That one missing call is why the two paths behave differently, and wording alone would not justify having two dialogs.

I could keep the activity's version and delete showAppRater. But AppUtils is the shared home for helpers like this and can be called from anywhere that has an Activity, so I'll merge into it instead. showAppRater gains the AppPrefs.setReviewDone(activity, true) call on Rate and opens the URL through the existing openUrl helper. showReviewDialog keeps its isFinishing guard and its boolean return, then delegates to AppUtils.showAppRater and returns true. Its callers therefore see the same contract as before.

With that done, the activity no longer needs Intent, Uri, AlertDialog, Strings or AppPrefs, so those imports go and an import of util.AppUtils comes in. The four review* constants in Strings lose their only user here and can be dropped. Whether the review_title, review_message, review_rate and review_later resources are referenced anywhere else still needs a look before removing them. While I'm in the class I'll move the regularFlow field up with the other fields. Its meaning and default of true stay the same. In AppUtils I'll tidy the import order. I'm also simplifying isOnline to use getSystemService(ConnectivityManager.class). That drops the old null check on the manager, so I should be comfortable that the service is always present before relying on it.

A test should check four things. showReviewDialog returns false and shows nothing when the activity is finishing. Otherwise it returns true and shows the rate_app_msg dialog. Tapping Rate sets the review-done preference and fires a view intent for the store URL containing the package name. Tapping Not now leaves the preference unset.